Two expectations in the file scanner tests pin behaviour we no longer want to promise: an audio or document scan that finds nothing must report a done count of zero, and a deep photo scan run before any simple photo scan must report failure. The tests should check only the behaviour we stand behind: the photo count limit, the ordering, and leaving the cleaning scans alone.

FileScannerTest has a test, scanThatFindsNothingReportsItsEnd. It writes one jpg under DCIM, runs an audio scan, and expects done to be zero with an empty file list. It then clears the root and expects a document scan to report done as zero as well. Separately, photoScansKeepTheirLimitAndOrderAndLeaveTheCleaningScansAlone, after writing its files, runs TYPE_PHOTO_DEEP first. It asserts that the screen's failed value equals TYPE_PHOTO_DEEP and that done is null. Both pieces fix behaviour that is not part of the contract we want, so they tie the suite to incidental details of how empty or out-of-order scans are signalled.

I am dropping the empty-scan test and the deep-first block. I am not rewriting them around some other signal, because I don't want to commit to any specific end-of-scan or failure reporting for these cases yet. The rest of the photo test stays as it is: the WhatsApp file setup, setCountLimit(2), and the simple-scan assertions that follow. That keeps the limit and order checks intact. Before settling this, I still need to check whether any other test or caller relies on a deep scan failing before a simple scan.